The sample code still calls helpers through Java-style utility holders: CapabilitiesUtil, ClientUtil, DomainUtil, ConfigUtil, ChunkedUtil and FailureUtil. This reads awkwardly in Kotlin, and it no longer matches how the library expects to be used, because these helpers are now exposed as top-level functions and extension functions. The samples are what integrators copy from, so they should show the idiomatic form. Examples are capabilities.cardNames(), targets.byTargets(), clientManager.readiness { … }, integrator.builder() and amountOf(...). Behaviour and log output must stay exactly the same.

Right now the client samples route most helper calls through a utility object. CapabilitiesUtil covers card application ids, names, schemes, supported countries and languages, and readiness. ClientUtil provides byTargets and toRenbezaTargets. DomainUtil provides builder and amountOf. In the config samples ConfigUtil builds the store id references, and in the transaction samples ChunkedUtil.chunk and CapabilitiesUtil.defaultCurrency appear. The marshalling code also uses FailureUtil.rootCause. The library now offers these as Kotlin extensions and top-level functions, so the samples lag behind what we want integrators to write.

The fix is a mechanical rewrite. Where the first argument is clearly the receiver, the call becomes an extension call: targets.byTargets(), targetApps.toRenbezaTargets(), capabilities.cardApplicationIds() and the rest, clientManager.readiness { readiness, _ -> }, it.builder(), and failure.rootCause(). Factory-style helpers with no natural receiver become plain top-level calls: amountOf(0x100, …), chunk(batches), and acquirerStoreIdReferenceOf, storeIdReferenceOf and partnerStoreIdReferenceOf. I could have kept the objects and only added import aliases, but that would still teach the old shape. Each call gets the form that matches how the function is declared now.

The imports change to match. CapabilitiesUtil, DomainUtil and ConfigUtil imports go away, and so do ChunkedUtil and FailureUtil where they were used. I add explicit imports for io.renbeza.client.byTargets, cardNames, readiness, toRenbezaTargets, io.renbeza.client.domain.amountOf, builder, and the others. There is one catch in the client samples: the CapabilitiesUtil.component1/component2/component3 imports stay. Those destructuring operators are still declared on that object, so only the bare CapabilitiesUtil import is dropped. I need to check that the compiler still resolves them through those member imports. I keep the ClientUtil import for now because other references to it may remain in the file. Once the edits are done I'll check whether it is still needed.

The calls that already used a member-style capabilities.defaultCurrency("") stay as they are. Only amountOf around them changes. In the transaction samples, CapabilitiesUtil.defaultCurrency(capabilities) becomes capabilities.defaultCurrency() with no argument. It must keep returning a nullable value, because the null branch there is deliberate: with no currency, the step makes no payment and yields null. In the white-label sample, the chain byTarget[target]?.let { it.builder() }?.label(label)?.build() keeps the same null propagation as before. In TransactionRequestManager, getRegistry() becomes an override val registry getter. That probably follows a change in the base class, and I still need to confirm the base declaration matches.

Other sample and internal files need the same treatment, and the project won't compile until every reference to a removed helper is gone. I'll search the whole codebase for CapabilitiesUtil., ClientUtil., DomainUtil., ConfigUtil., ChunkedUtil. and FailureUtil. rather than trusting the visible call sites.

Testing comes down to proving behaviour is unchanged. The log lines for card ids, names, schemes, countries and languages should print identical values for a fixed Capabilities. Target selection should still pick the first discovered target, in priority order, that has an integrator. The priority listing from toRenbezaTargets should keep its order. amountOf(0x100, …) should produce the same Amount as before. rootCause should still reach the innermost failure so that the message mapping keeps working. A compile of all samples is the main gate, and a small unit test over the capability helpers would pin the rest.